Two main-menu choices in ArmyScreen have misleading field names. The one that opens the profiles list is called cmdCancel, and the one that opens the high-score/records table is called cmdBack. Anyone reading the menu handling or writing tests has to remember that "cancel" means profiles and "back" means records. The wanted outcome is for each command's name to say what it opens, with menu behaviour, message ids and item order left unchanged.

Right now the main-menu builder creates the profiles entry from message 48 and stores it in cmdCancel. It creates the records entry from message 33 and stores it in cmdBack. The item handler then opens rankPanel when cmdBack is picked. When cmdCancel is picked, it calls drawSettings and opens namesPanel. Nothing about these two commands cancels anything or goes back, so the names are just wrong. Tests read awkwardly as a result: pick(g().cmdCancel) followed by shown(g().namesPanel).

I'll rename the fields rather than add new ones or comment the old names. Both are public, so tests that reach them directly have to follow. That means MenuJobsTest, which picks them in several profile and records tests, and ProgressTest, which chooses the profiles command by its field name as a string. That string lookup breaks only at run time, so it needs an explicit update. I should also search the project for any other place that refers to cmdBack or cmdCancel, reflectively or otherwise, before calling the rename complete.

Behaviour must not move. The message ids stay 48 and 33, and the items are still added in the order play, profiles, high scores, followed by the optional cmdRemove when portalUrl is set. The handlers keep their targets. The existing tests are enough to pin this down. Picking the profiles command should still show namesPanel, and picking the high-scores command should still show rankPanel, then summaryPanel after choosing cmdFill2.